The hand-written view binding for the campsite screen in CampsiteViewFactory still looks up several views by raw integer literals such as 2131296318, 2131296458, 2131296767 and 2131297258, while its neighbours use R.id references. These numbers are opaque to readers. They also break silently whenever resource IDs are renumbered, so a lookup could quietly target the wrong view or report the wrong missing id. The lookups should refer to views by their resource names, matching the rest of the file and the other binding code that uses this pattern. The behaviour should stay the same: the same views are checked and the same missing-view reporting applies.

Today the campsite binding block mixes two styles. Most lookups, such as blurAppBarLayout, searchNearbyButton, searchButton, dateButton, calendarButton and recyclerView, use R.id constants. A handful of presence-only checks use bare integers instead: the controls LinearLayout, the calendar ImageView, the Guideline in the dashboard card and the NestedScrollView. Each of these numbers appears twice, once assigned to missingId or missingCardId and once passed to ViewBindings.findChildViewById. The numbers are only meaningful for one particular generated R class, so the code is fragile and hard to read.

The fix is to replace each literal with its named constant: R.id.controls_panel, R.id.campsite_calendar_icon, R.id.middle_guideline and R.id.campsite_scroll_view. Both the tracking variable and the lookup must use the same constant, because the comments say the assignment has to stay ahead of its lookup so the final throw names the right id. If I changed only one of the two, the reported id could drift from the id actually searched. I am not restructuring the run/return@bind flow or folding these checks into kept fields. The presence-only lookups stay unbound, as the comment says, so behaviour is unchanged. I need to confirm that each chosen name really maps to the view the literal pointed at, and that those ids exist in activity_campsite or the dashboard layout. I also need to check that R is resolvable in this file, since other files need a new import of com.seltalor.r1smobile.R. PermitDetailsFragment, TourListBindingInflater and BindingSupplier get the same treatment, and at least one literal, 2131296438, probably still needs a name later.

A test should inflate the campsite layout and confirm that binding succeeds. It should also remove each presence-only view and check that the thrown message names that view's resource entry.